AdManager's init method refers to its own static activity field through the class name on every line, which is noisy and inconsistent with plain field access. Tidy it so the method reads cleanly, with no change in which activity each ad type receives or in what order they are set up.

Right now AdManager.init stores the passed Activity in the static field activity. It then hands that field to TopBanner, BottomBanner, MiddleBanner, FullscreenAd, InterstitialAd, NativeBigBanner and SquareBanner, always spelled as AdManager.activity. Inside AdManager's own static method, that qualifier adds nothing, because the simple name already resolves to the same static field. The only exception would be a local or parameter named activity. The parameter here is called ac, so there is no shadowing and dropping the qualifier is safe.

I could also pass ac directly to each init. I'd rather keep reading the field, so the code mirrors what it does now and a later reassignment stays in one place. Call order and arguments stay the same, so nothing else needs to change. Any test should only confirm that each ad type is still initialised with the given activity, in the same order.